The danmaku input dialog's colour analytics still read the colour's name from the old colour field. The colour bean now exposes its name the same way the mode bean does. The dialog should build and keep reporting which colour was tapped or checked.

The colour adapter in DanmakuInputDialog reports an Analytics4 event in two places. One is when a DanmuColorButton passes on a click, which the button does only for a colour whose status is not 1. The other is when an open colour is checked, which also sets selectedColor and calls notifyDataSetChanged. Both build the event string from the colour's mColorName. The colour bean is moving to the same naming as BiliLiveDanmakuMode, whose display name is mName, so both reads need to switch to mName. I will rename the field rather than add a getter or alias, which keeps the two beans parallel.

Null does not need a guard here. The button returns early when its colour is null, so getDanmakuColor() and selectedColor are set whenever these callbacks run. The encoded prefix and suffix of the event stay as they are, as do the listener calls and mColorValue. Any other reads of mColorName elsewhere in the project still need checking. A test should confirm that both the click on a closed colour and the check on an open colour report a string containing that colour's name.